The audio caching code has accumulated small readability problems. Every broadcast Intent in the cache service is held in a local called `net`, which says nothing about what it is. One save path calls `System.currentTimeMillis()` and throws the result away. The downloader spells out the default category as a raw string, and carries a local that only relays the exception message. The updater compares the SDK level against a bare 26. I want these tidied so the code reads clearly, while every broadcast, foreground decision and save keeps behaving exactly as it does now.

The cache service builds a fresh Intent in many places: the status change notification, the downloading notice, the forwarded error, the saved notice, and the helpers `sendDownloadedBroadcast`, `sendAlreadyInCacheBroadcast`, `sendLoadedBroadcast`, `sendCancelledBroadcast`, `sendDeletedBroadcast`, `sendErrorBroadcast` and `sendErrorWithMessage`. Each one sets a `BROADCAST_*` action, adds `Intent.CATEGORY_DEFAULT`, puts one or two extras and hands the Intent to `broadcastManager.sendBroadcast`. The local is always named `net`. The name is unclear, and next to the network download code it suggests a connection object. I'm renaming it to `broadcast` everywhere in the file so that every site reads the same way.

The method that saves under `currentCacheName` when `hasUnsavedChanges()` is true also calls `System.currentTimeMillis()` as a bare statement and discards the value. Nothing in that block reads a timestamp, so the call does nothing, and it only suggests that some time tracking was intended there. I'm deleting it. Timing is already recorded elsewhere, for example `lastChangeTime` and `lastSavedTime = savingStartTime`. Dropping the call changes neither of them.

The neighbouring classes get the same kind of cleanup. In the downloader, each broadcast adds the category as the literal "android.intent.category.DEFAULT". I'll use `Intent.CATEGORY_DEFAULT` instead, which resolves to the same string, so receivers that filter on the default category still match. The `download` method declares `final String reason` only to copy `e.getMessage()` into it before calling `sendError`. I'll pass `e.getMessage()` straight through. A null message still reaches `sendError` unchanged, as the comment there requires. In the updater, both SDK checks compare against 26, and one of them is written as `android.os.Build`. Both become `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That is the same threshold, so the channel creation and the early `startForeground` still happen on API 26 and up only.

I considered a larger refactor: one private helper that takes an action and a map of extras and sends the broadcast. The repeated blocks suggest it. I'm not doing it here. The extras are not uniform: some sites send `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, some send `EXTRA_FILENAME`, and the error variants use `EXTRA_FILE` and `EXTRA_ERROR_MESSAGE` in different ways. A generic helper would hide those differences and make review harder. A rename keeps each payload visible exactly where it is built.

The rename has to be careful inside nested blocks such as the download-queue loop and the forwarded-error branch. I need to make sure no outer variable is already called `broadcast` in those scopes, or it would be shadowed or fail to compile. The forwarded-error path puts the error text in `EXTRA_FILE` and sends no key, while `sendErrorWithMessage` uses `EXTRA_ERROR_MESSAGE` plus the key. I'm leaving that payload exactly as it is in this pass. Whether it should match `sendErrorWithMessage` is a separate question that deserves its own look.

A test should pin down the observable contract, not the names. For each broadcast helper, register a local receiver filtered on the action and the default category. Then assert that the action, the category and every extra arrive with the same keys and values as before, including the empty `EXTRA_FILE` from `sendErrorBroadcast`. For the downloader, a thrown exception with a null message should still produce an error broadcast. The updater should still create the channel and go foreground at API 26 and above, and skip both below it.